The cloud-shadow test in CheckProtocolTest covers only one direction: a command sent without a local broker reaches the shadow's desired state. Nothing checks the reverse path, where the app fetches the appliance state from the shadow and stores it per endpoint in the local database. A regression in reading the shadow or in keying its data to the app's endpoint ids would go unnoticed. The test should cover that round trip too.

The test stubs TestCloud, initializes AWSMobileClient, sends a power command to ch-1 with no local broker, then reads the shadow file and asserts that desired.control.ch-1 holds value "1" and function "power". It never exercises the fetch side. I want to extend this same test rather than write a new one, because it already has the stubbed cloud, the initialized client and the shadow file in place. I put a state block into the shadow's desired section, with ch-2 showing power "0". I then call AWSMqtt.fetchApplianceState(prefs) and wait until the "appliance_state" doc in db has an endpoints entry for "aid-3". Finally I assert that its power is "0". That pins the channel-to-endpoint-id mapping and the reply being read from get/accepted.

One thing needs handling first. AWSMqtt probably logs every shadow message through SimpleAmazonLogs, and in the app SplashActivity initializes that logger. The test never goes through SplashActivity, so I call SimpleAmazonLogs.init(app) right after stubbing TestCloud, with a comment explaining why. The shadow reply arrives asynchronously, so I use waitFor on the doc's endpoints having "aid-3" before I read it. I also use the !! assertions, so a missing doc fails loudly. I believe the ch-2 → aid-3 mapping comes from the test's existing setup data, and I should confirm that before relying on it.